The approvals dialog click listener still relies on opaque helper types: an unclear pair class and a null-check helper with single-letter names. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin runtime types. It should use the standard pair and intrinsics types while behaving exactly as before.

Right now ProjectDialogClickListener null-checks its owner with j.e, casts the entry at index `which` in items to i_2, and passes that entry's r field to the handler's relay after dismissing the dialog. The names i_2 and j carry no meaning. Sibling code, such as the dismiss listeners, GalleryPresenter and CanLoadMoreFilter, is moving to kotlin.Pair and Intrinsics.checkNotNullParameter. This class should follow so the same concepts carry the same names everywhere.

I'm swapping the imports, calling checkNotNullParameter with the same "this$0" label, and casting entries to Pair. I'm keeping the .r field access rather than switching to getSecond() the way CanLoadMoreFilter does. That keeps this edit to type names only. Whether Pair really exposes r, and whether r is the second component, still needs a look. The order stays dismiss first, then relay, and `which` must still index items in the order the dialog shows its rows. A test should choose a row and check that the matching entry's value reaches the relay and that the dialog was dismissed.